The class tree pane's watchpoint check boxes can drift out of step with the editor. The pane keeps its own record of which fields are checked, separate from the editor's watchpoint list. If the editor's state changes, or the two records diverge, the tree shows one thing while the editor acts on another. The check boxes should always reflect the editor's actual watchpoint state, so the user sees what is really being watched.

Right now ClassTreePane holds two tables: nodes, mapping a watchpoint name to its leaf, and values, mapping the name to a Boolean check state. A click flips the value in values, repaints the leaf, and only then calls editor.notifyWatchpoint. So the pane's record is written first and the editor's second. Anything the editor does to its own watchpoints or watchpointValues never reaches values. That second copy is the root of the drift. I could try to keep values in sync by pushing updates into it from the editor, but that just moves the sync problem around. Reading the state straight from the editor removes it. isChecked will look up the name in editor.watchpoints and read the matching entry in editor.watchpointValues. A name the editor does not know reads as unchecked. values goes away completely, along with its seeding to FALSE when a leaf is added and its clearing in reset.

Because of this, the click handler has to call notifyWatchpoint before setChecked. setChecked then only calls model.nodeChanged so the renderer reads the new editor state. If the order stayed the same, the repaint would show the old value. I still need to confirm that notifyWatchpoint really stores the value in watchpointValues at the index matching watchpoints, and that the cell renderer gets its state through isChecked. A test should toggle a field and check that isChecked matches the editor after every click. It should also change the editor's values directly and check that the tree follows.